A broken phonebook download currently wipes out the organisation list. If the downloaded ArrayOfWebServer XML is truncated or malformed, every organisation vanishes, and the broken XML is saved so they stay gone after the next start. A failed download should leave the current phonebook, and the saved copy, untouched.

Separately, an organisation with no default colour can crash theming instead of falling back to the library's standard colours. The same fallback problem exists in the MyChart branding colour lookup. Users of such organisations should simply see the default login theme.

Right now `setPhonebook` calls `parse`, which wraps the whole pull-parser loop in a try/catch and clears its list on any exception. `setPhonebook` cannot tell a failed parse from a phonebook that really has no entries. It goes on to write the raw XML under `PHONEBOOK_KEY` and replaces `PHONEBOOK` with the empty result. A truncated payload such as `<ArrayOfWebServer><WebServer><OrgId>ORG1</Org` therefore empties the in-memory list and persists the bad text. When `init` runs on the next start it probably reloads that stored string, so the loss outlives the process.

I want the parse failure to reach `setPhonebook`. I'll move the loop into a private `parseStrict` that declares `throws Exception`, and reduce `parse` to a wrapper that calls it and returns an empty list on failure. I'd rather not change `parse`'s contract itself. Other callers, probably including the load of the stored phonebook, may depend on getting an empty list instead of an exception, and I don't want to touch them. In `setPhonebook` I'll call `parseStrict` directly. If it throws, I return `getPhonebook()` before anything is stored or cleared. This also covers a payload that yields a few complete `WebServer` entries before it breaks: those partial results are thrown away along with the exception. Keeping the known-good list is better than installing half of a new one. A well-formed document with zero entries still replaces the phonebook, just as before.

The colour problem comes from `Color.parseColor`, which throws `StringIndexOutOfBoundsException` for an empty string, not `IllegalArgumentException`. An organisation with no default colour probably ends up with an empty `getDefaultColor()`, so the theme code throws instead of returning `base`. I'll widen that catch to cover both exception types. The branding configuration's colour lookup has the same single catch and needs the same widening, so that it falls back to its default.

For tests, one should feed `setPhonebook` a truncated document, then re-run `init` to simulate the next start. It should check that the previously branded organisation, with its brand name, is still there. Another should install a phonebook whose only entry has an `OrgId` and no colour. It should assert that the server's theme gives the same tint as a plain `LoginTheme`.